The custom personality counter, the summary button, the card border and the companion settings sheet have no named colours to draw from. The screens need these colour names so they can render in the app palette, the same way the role rotation card already does.

TextSizes already holds palette aliases for the role rotation card: TITLE and CAPTION point at entries of the app palette xt. The companion settings sheet and the custom personality counter need their own names. For example, the avatar cell in BuddyScheduler.card colours its label with selectedTitleColor or titleColor depending on selection. Until those names exist, those callers have nothing to compile against. I'll add them as plain static longs aliasing xt entries, following the existing convention. I will not make the callers reach into xt directly, because the other cards go through TextSizes too.

Some names repeat a value under different casing. HINT_COLOR and hintColor are both xt.m, and BORDER_COLOR and borderColor are both xt.q. That's fine, since each screen keeps the spelling it already uses. I also need the three accessor functions secondaryText, primaryText and accent, for callers that ask for a colour through a call. Other call sites probably still need a look to confirm they use these names. A test should pin each alias to its xt entry, especially selectedTitleColor (xt.b) against titleColor (xt.k).